The thread info screen still imports helpers from packages that are being reorganised: the pane state, the list divider, the lifecycle-aware flow collector and the save-document launcher. It needs to compile against their new homes without changing how the screen behaves or reads.

ThreadInfoFragment currently pulls PaneState from panes, DividerDecoration from recycler, and collectWithLifecycle plus launchSaveDocument from util. Those locations are going away in the wider reorganisation. PaneState now lives in state. The divider is AttachmentItemDecoration in decorations. Flow collection is observeFlow in flows. The document launcher is launchFileDownload on app.shared.ChatUtils. I am repointing the imports rather than rewriting every call site, and I alias each renamed symbol back to its old local name. That keeps the fragment body untouched and the change small.

The risk is behavioural, not syntactic. Aliasing only holds if the new symbols match the old signatures and semantics. I still need to check a few things: that observeFlow respects the same lifecycle state, that launchFileDownload takes the same arguments and returns the same way, and that AttachmentItemDecoration spaces items as the old divider did. A quick check should confirm that thread info still collects state only while started, and that saving an attachment still launches the document picker.